The baggage option list is bound through the wrong generated view binding. Each row should bind through the binding for the shared spinner item layout, so that the weight-and-unit text and the option text appear in the right views. Today the adapter and the layout it uses do not match.

In onBindViewHolder the adapter takes holder.binding as a BaggageBinding. It casts binding.des and binding.title to TextView. des gets the weight joined directly to the unit, so 20 and "kg" show as "20kg", and title gets the SSR text. Rows are probably meant to inflate the shared spinner item layout, so the binding type here has to match the one the view holder actually holds. I am switching the local to SpinnerItemBinding and importing app.binding.SpinnerItemBinding. I keep the des/title field access and the casts as they are, on the assumption that the spinner item layout exposes views with those ids. That still needs a check.

The view holder's binding field and the place that inflates it, in onCreateViewHolder or the holder class, must change to SpinnerItemBinding too, or this will not compile. A test should bind an item with weight 20 and unit "kg" and check that des reads "20kg" and that title shows the SSR text. It should also check that the click listener still reports the position captured at bind time.